The swipe list fragment can crash when a refresh or load finishes after the fragment has left its Activity. The background loader posts its list-clearing work through the Activity, which is null by then. Clearing stale data must still happen on the main thread, without crashing when the screen is already gone.

Today, when a refresh comes back, the background path in BaseSwipeListFragment calls getActivity().runOnUiThread to clear mAdapter's data on the UI thread. It does the same when no more data arrives and the adapter's list is empty. If the user leaves the screen while loadDatas is still running, getActivity() returns null and the worker thread throws. The fix is for the fragment to post this work itself. MCWorkerFragment already owns a main-thread handler, mUiHandler, so a protected runOnUiThread there that posts to it works whether or not an Activity is attached.

I'm keeping the Runnables unchanged and only changing how they are dispatched. The list is still cleared on the UI thread, where the list view reads it. This fits the new deletion handling in XunjiadanFragment, which also changes the list only in handleUiMessage. One edge case is that a posted Runnable may run after detach and touch the adapter and views. That is probably harmless, but it deserves a look. A test should detach the fragment mid-refresh and check that no NullPointerException occurs and that the list is cleared.